The dependency factories use a dispatcher type, `w_2` from package `w9`, to look up the "default_dispatcher" service. That name says nothing about what it is. Anyone reading or extending the wiring has to guess. The factories should refer to the dispatcher by its real coroutine dispatcher type, so that the lookups and the constructor arguments read clearly and check against the expected type.

Right now OperativeEventObserverFactory resolves its defaultDispatcher with `registry.resolveService<w_2>(ServiceKey("default_dispatcher", w_2::class))`. It imports `w_2` from `w9`, and it is unclear what that type is. Many sibling factories do the same: focus, orientation, cleanup, diagnostics, init and the ad player scope. Some of them cast the result to `w_2`. Every lookup keys on both the qualifier and the class. So I have to change the type in every factory together. If I miss one, it builds a `ServiceKey` that probably no longer matches whatever the dispatcher is registered under.

I will import `kotlinx.coroutines.CoroutineDispatcher` and use it as both the type parameter and the class in the key. I will not add a type alias, because an alias would just hide the unclear name again. Qualifiers like "default_dispatcher" and "main_dispatcher" stay the same. Comments that mention `w_2` should be reworded. The registration side, where the dispatcher is bound, still needs a look so that it is keyed by `CoroutineDispatcher::class`. A test should resolve each affected factory against a registry that binds a CoroutineDispatcher under "default_dispatcher", and check that the lookup succeeds.